The internal-ad launched and closed events from the ad page reach the app's listener on the WebView's JavaScript thread, not on the main thread. Apps that touch UI in those callbacks can crash or misbehave. Both events should be delivered on the main thread, the same as on a real device.

In the JavascriptEventBridge event handling, the "lm-internal-ad-launched" and "lm-internal-ad-closed" cases call adFlowListener.onInternalAdLaunched or onInternalAdClosed directly with the viewId. handleEvent is the method the page calls through the JavaScript interface, and on a device that call arrives on a WebView thread. So these listener calls run off the main thread. The widget's listener probably goes on to update UI or call app code, and that is not allowed off the main thread. The bridge already has a `handler`, and I am assuming it is bound to the main looper. That needs a check. I will wrap each listener call in handler.post. I will also move the null check on adFlowListener inside the posted runnable, so a listener that is cleared before the runnable runs is not called.

The widget test should stop calling handleEvent on the test thread. Instead it should send the event from a separate thread, join it, and then idle the main looper. It should then assert that onInternalAdLaunched runs on the main thread for both the launched and the closed event. Posting work also means cleanup can run before a queued action. For that reason the widget's posted WebView work should return early when webView is null, and a test should cover cleanup running before a queued load.